The event-updates screen only lists the events I have applied to join and their review status. It never shows anyone asking to join events I created. The agree and refuse buttons exist on the list rows but do nothing. As an organizer I have no way to see or handle pending applications, so people stay stuck waiting. I want a second section listing other users' applications to my events, with a count, where agree or refuse actually decides the application and the lists then refresh. Separately, re-applying after a rejection should only mark the event as pending when the request actually went through.

Right now `MyActiveStateActivity` builds a single group, "我申请加入的活动", and fills it from `MyAddEventStateList` on event.asmx. The adapter's `AggreeOrRefushListener` is wired up, but `aggress` and `refush` are empty. Their comment says the list only holds my own applications, which is true because nothing else is ever loaded. The organizer side, applications from others that I must review, is simply missing. The service already exposes `TreatEventUser` for fetching them and `EventReview` for deciding them.

I'll add a second group, "申请加入我的活动", with its own child list, expanded by default next to the first. `getStateList` will fire both requests with the same `sign` and `userId` parameters, under separate request codes so the handler can tell them apart. That keeps pull-to-refresh, the initial load and post-review reloads on one path. I considered a separate screen or a separate loader for the review list, but the adapter already takes parallel group and child lists and already has agree and refuse callbacks, so a second group costs very little.

For reviewing, `EventReview` needs the creator (the logged-in user), the event id, the applicant and a status of AGREE or REFUSE. The applicant id isn't currently on `MyActiveState`, so the entity needs a `userId` field with a getter, populated from the `TreatEventUser` JSON. The agree and refuse callbacks then look up the row by group and child position and call a small review method. On reply I toast "操作成功" when `getNetStat` yields SUCCESS, otherwise the returned text, and reload both lists so the reviewed row updates or disappears. I'll show the progress dialog before the review call.

Edge cases: `jsonToList` may return null when there are no applications, so I substitute an empty list before setting group 1 and its count. Otherwise the header and the adapter would break. The count in the header must follow the list size. `onRefreshComplete` stays tied to the `MyAddEventStateList` response, so the spinner's end depends on that call only. That seems acceptable, but the two replies can arrive in either order. The agree and refuse buttons could in principle fire on group-0 rows. Whether the adapter only shows them for group 1 still needs a look.

The re-apply path currently toasts whatever `getNetStat` returns and unconditionally flips `mReApplyItem` to "待审核", even when the request failed. As far as I can tell, a successful `JoinEvent` reply comes back from `getNetStat` as "异常", probably because its shape differs from what that helper expects. So I'll treat that value as success. I'll show "申请成功，请等待审核" and only then set the item to pending. Any other value is shown as-is and the item is left alone. That interpretation of the reply is worth confirming against the service.

A test against the stub event service should cover the following. An application made by another user to an event I created shows up under the second group with the right count. Pressing agree or refuse sends `EventReview` with the right creator, event, applicant and status, and afterwards the lists reload. An empty `TreatEventUser` reply leaves the group at zero without crashing. A re-apply marks the row pending only when the join succeeds.